A text sticker on the camera page cannot be edited or copied the way it should be. Pressing and holding a text sticker should bring up its options menu, and the first option should open the text editor. Confirming a new text there should change the sticker on screen. Double-tapping the topmost sticker should add a copy carrying the same text. Editing appears not to reach the sticker today, and a double tap does nothing. These are the main ways people adjust stickers, so the flow needs to work end to end and be covered by a test that drives real touches over the sticker.

The sticker catalog test has one scenario. It starts the app, switches MainFragment to the camera page with the CameraX engine, opens the catalog through TemperatureFormatter, picks the first item, and then moves, scales and removes that sticker. Its touch helper builds MotionEvents whose coordinates are relative to the container and dispatches them straight in. That works for the drag and pinch gestures, which read local positions. The sticker gesture listener is different: it decides whether a touch landed on the topmost sticker by passing event.rawX and rawY to hitTest. Raw values only match the sticker if they are screen coordinates.

So I change the helper. It takes the container's location on screen, builds the pointers at screen positions, and then shifts the event back by that offset with offsetLocation. After the shift, x and y stay local while rawX and rawY stay on the screen, which is what a real touch looks like. The existing test should behave as before, because its gestures only read the local values, but I still need to run it again to be sure.

The new scenario also needs the camera page and a pick, so I pull both out into helpers. startOnCameraPage returns the CameraFragment5. pick opens the catalog, checks the six-item first page, clicks a position, confirms the catalog has closed, and returns the newest sticker from the stack. The flag passed to openStickerCatalog was hardcoded to true. Now it follows whether the sticker stack is empty, so a second pick would be described correctly.

The new test picks item 1, which should be a TextView reading "Hello!". It calls onStickerTouched(false) on the navigator to bring up the sticker tools, then holds a finger on the sticker's centre for 700 ms so the long press fires. From the latest AlertDialog it clicks the first entry, expecting a ColorPickerDialog under the tag "InputDialogFragment". It types "Sunny day" into colorPickerText, presses colorPickerOk, and asserts the sticker text changed. Next it taps twice at the centre with 100 ms between the taps and asserts two things: the stack now holds two stickers, and the top one reads "Sunny day". That checks both that the copy happens and that the edit reached the attributes the copy is made from.

This flow needs changes outside the test. WidgetController never adds StickerGestureListener to its gesture handler's topListeners, so a double tap is never routed to it. I register it there next to GestureCallback. The listener still refers to older types, so I port it to GestureListener2, WidgetController, ElementData and onLocationInView. ElementData then needs rotation and a scale Vector2. The copy must get its own Vector2 so that scaling the copy leaves the source untouched. In InputOptionClickListener, the bare id inside the arguments block probably resolves to the dialog fragment's own id rather than the listener's. That would send the edit result to the wrong sticker, so I qualify it with this@InputOptionClickListener. FragmentBase should also report attach and detach to an activity implementing AttachDetachFragmentCallback, so the screen hears when the sticker menu opens beside it.

A few edge cases need care. The listener returns early when the stack is empty or no container exists. The menu dialog must be the latest one shown, so nothing else should pop a dialog first. The long-press timing depends on the gesture handler's settings, so 700 ms is a deliberate margin, and the test should show whether it is enough.